The login screen decides in two places what to do when offline data blocks a normal online login. One place is when the offline sync has been polled 300 times without finishing. The other is when offline data is already present. Both places hold the same copy of the logic: offer the offline option if the saved login matches the typed user ID, otherwise show the generic login error. This duplication invites drift. Consolidate it so the two paths always behave identically, with no change to what users see.

Inside the offline-check runnable, two branches end in the same block. The first is when checkOfflineWorkingRetryCount reaches 300 while GumOfflineFunc is still working. The second is when hasOflineData reports saved offline data. The block checks whether loginInfo is non-null and its loginId equals the trimmed text of edLoginUserId. If so, it calls createCommunicationErrorDialog. Otherwise it assigns currentDialog an error modal built from app_name and error_login_other_error, then calls endProgressDialog. The two copies are identical, so any later tweak, such as how the ID is compared or whether the progress dialog is dismissed, has to be made twice.

I'll move this into a small private method on the activity and call it from both branches. The runnable is an anonymous inner class, so a private method on LoginActivity can still read loginInfo, edLoginUserId and currentDialog directly. I considered collapsing the two branches into one condition. Their surrounding control flow differs, though: one resets the retry counter and the other has initLoader as its alternative when no offline data is present, so a shared helper is the least intrusive choice.

Behaviour must stay exactly the same. That includes the retry counter still being reset to 0 before the helper runs on the timeout path. It also includes endProgressDialog still being called only in the mismatch branch, not after createCommunicationErrorDialog. The null check on loginInfo must still come before its loginId is read. A test should drive both entry paths, with a matching ID and with a differing ID. It should assert that the matching case reaches the communication-error dialog, and that the differing case shows the other-error modal and ends the progress dialog.